The drawer layout class for the app's UI is hard to read and maintain. Its fields, constructor parameters, imports and the method it overrides carry short, unclear names such as l0_2, b0_2, k1_2, p_2 and l, so nobody can tell at a glance that it holds a drawer state, a navigation controller and mutable state holders, or that it draws a modal drawer sheet. I want the class to use names that say what each type and call is, consistently with the rest of the UI code. Its behaviour must stay exactly the same.

Today ContentLayout implements M2.e_2 and overrides a two-argument method named l. That method receives a composer of type N.p_2 and a changed flag. When the low two bits of changed equal 2 and composer.z() returns true, it only calls composer.N(). Otherwise it narrows the modifier with androidx.compose.foundation.layout.c_2.l(modifier, 240) for the container, takes a colour value from E_2.a, and calls k1_2.b. That call gets flags 1572912, zeroed colours and height, and a lambda built by V.b_2.c with key 146706084 that wraps a DrawerMenuContent. DrawerMenuContent still gets the original, unnarrowed modifier. None of this is wrong at runtime. The trouble is that every name hides its role, so reading the class means tracing each type elsewhere first.

The cause is simply the naming. The fix I want is to give each type and member the name of what it is. The fields become DrawerState, NavHostController, SnapshotMutableState, Modifier and ContextScope. The interface becomes kotlin.jvm.functions.Function2, so the override becomes invoke. On the composer, z and N become isSkipping and skipToGroupEnd. The width helper becomes SizeKt.width, k1_2.b becomes NavigationDrawerKt.ModalDrawerSheet, the lambda factory becomes ComposableLambdaKt.rememberComposableLambda, and E_2 becomes ColorKt. I considered adding explanatory comments over the old names instead. That would leave every other reader of these types with the same puzzle, and the comments would drift. Renaming the types themselves fixes it once for all users.

I have to keep everything else literally identical. That covers the skip condition on (changed & 3) == 2, the 240 width applied only to the container, the 146706084 lambda key, the 1572912 flags, the argument order to ModalDrawerSheet, and the trailing null. Some names stay unclear even after this work, such as u2.e_2 and the field ColorKt.a. I will leave those as they are rather than guess at a meaning. The comments in the method mention the old calls, so they must be updated to the new names, or they will describe things that no longer exist.

These renames cannot land in one file alone. Every type I rename is shared. The same names must change across the project in lockstep: DrawerMenuContent, ScaffoldContent with its TopAppBar call, and the helpers in AppHostBase that use Composer, Saver and the saveable registry. Anything that calls the old l method on these lambdas, or casts to M2.e_2, probably also needs checking, so it resolves to Function2.invoke.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a screenshot comparison should confirm that the drawer sheet still renders at width 240 and still lists its items under the version label. It should also confirm that a composition with changed & 3 equal to 2 and skipping active emits nothing.